The settings screen's view-binding fields carry meaningless positional names such as switchRow10 and rowTitle14. The code that hides the second-password rows or updates the lock countdown text can't be understood, or safely changed, without cross-checking the layout. The wanted outcome is the same behaviour with descriptive, consistent names.

The countdown timer does two things on the settings binding. When the wait ends, it sets two views to visibility 8 (View.GONE): switchRow10, the second-password switch, and rowTitle14, the text row below it. On each tick it writes a label into rowTitle14. That label is built from the sixty_second string, millisUntilFinished / 1000, and the seconds string. Nothing in these names tells a reader that they are the second-password option and its info line. Other listeners refer to the same rows by different names again; one of them uses secondPasswordOption and secondPasswordSeparator.

I'll rename the layout ids so the generated binding fields are secondPassword and secondSpaceInfo. Then I'll update every user: the timer, the PIN and password dialog listeners, and the dismiss listener along with its doc comment. I'm renaming rather than wrapping the fields in accessors, because the binding class is generated from the layout ids anyway. The same pass covers other rows, such as passwordLimit, generativeSwitch and sortInfo. I should grep for any leftover old names. A test should check that the tick text and the hiding on finish still hit the same two views.